In several presenters, the name of the argument that becomes the whole JSON request body suggests a single field, like dicCode, mobile or orderNo. Callers read it as a bare value and not as a complete JSON payload. Each name should say what the method really expects.

In DicPresenter, loadDic takes a String called dicCode. It passes that string unchanged through buildBody, which wraps params[0] in a RequestBody with media type "application/json; charset=utf-8". So the server gets exactly the string the caller passes. That string has to be the full JSON body, not just a dictionary code. The name invites callers to pass a raw code. I'm renaming the argument to params and updating the comment above the service call to match. Behaviour stays the same.

FeedBackPresenter (mobile), InitOrderPresenter and FinishEmerOrderPresenter (orderNo) have the same mismatch, so I'm renaming those to params as well. SmsCodePresenter is the reverse case. There, params really is a bare mobile number, so it becomes mobileNumber. These are only parameter renames, so callers don't need changes. Still, I'll probably check call sites to make sure they actually pass JSON. There is no behaviour for a test to pin down.